HwDialogFragmentX still relies on the old `reflection.ReflectionHelper` class to reach the static anchor methods on `com.hihonor.android.widget.DialogEx`. Other parts of the project are moving to the shared reflection utility in `com.hihonor.commonutils`. This fragment should use that same shared utility. Its behaviour must not change. When DialogEx offers `setAnchorViewInfo` or either overload of `setAnchorView`, the fragment calls it with the same arguments as today. When the class or a method is missing, the fragment skips the call quietly, as it does now. Then the project no longer needs the old helper for this code.

Today the fragment builds a parameter-type array and asks `ReflectionHelper.getMethod(name, cls, className)` for a static method on `com.hihonor.android.widget.DialogEx`. If it gets something back, it calls `ReflectionHelper.invokeMethod(null, method, args)`. This happens in three places. The first is `setAnchorViewInfo(Dialog, int, boolean)`, used when `anchorViewId != -1`. The second is `setAnchorView(Dialog, View)`, used when both offsets equal -1. The third is `setAnchorView(Dialog, View, int, int)`, used otherwise. The goal is to move onto `com.hihonor.commonutils.ReflectUtils`. The sibling dialog fragment and the capsule layout are moving there too, so the dialog code ends up on one shared utility.

`ReflectUtils` splits the work differently. It loads the class with `loadClass(className)` and then calls `getMethod(clazz, name, paramTypes)`, so the class goes first and the argument order changes. At each call site I chain `ReflectUtils.loadClass("com.hihonor.android.widget.DialogEx")` straight into `getMethod`. Its `invokeMethod(null, method, args)` call looks the same as the old one, so those calls only need the class name swapped. I keep the `!= null` guards, the null receiver for the static calls, and the argument arrays in the order given by `cls`. I could load the class once into a local and reuse it. That would change the structure of the code, though, and I want to keep it as a plain swap that lines up with the sibling file. The edge case I have to check is what `loadClass` returns when DialogEx isn't on the device. The existing guard only works if the class stays null and `getMethod` then returns null without throwing. I still need to confirm that in `ReflectUtils`.

The import changes from `reflection.ReflectionHelper` to `com.hihonor.commonutils.ReflectUtils`. The project needs a dependency on the commonutils module, which I still need to check in the build setup. A test should cover three cases. With a fake DialogEx present, each branch calls the right overload with the expected arguments. When the class or method is absent, nothing throws. When `anchorViewId` is -1, `setAnchorViewInfo` is never called.